The editor activity is hard to read and maintain. Fields, locals and parameters have opaque names such as view11, eview, vstwo, i, i2 and f1. Some methods are misleadingly named: getStickerView actually adds a sticker, and intent(File) opens the share screen. There is also leftover clutter: an unused timestamp, stray throwaway lists, an edit callback that computes a value it never uses, and a petal loop with a hard-coded count that must be kept in step with the resource array. I want clear, honest names and the dead code gone, with behaviour left exactly as it is.

The activity builds one animation view per pager page and keeps it in a public field so the save path can call setsavetrue on it. Page 1's Flower_Petal is stored in view11 and page 2's Love_heart_rops in eview. While page 2 is built, the scaled heart_of_arrow bitmap sits in a local called vstwo. None of these names says what the object is, and the save switch reads as MainActivity.this.view11.setsavetrue. I will name them after their types and contents: flowerPetalView, heartRopsView and arrow_heart_bmp. The local keeps the snake_case style of its neighbours, bottom_bmp and balloon_bmp.

The method names are the bigger trap. getStickerView(Bitmap) returns nothing. It unlocks the sticker view and adds a DrawableSticker tagged STICKER_SYMBOL, so I will call it addSticker and name its argument bitmap. intent(File) stores the file, starts ShareVideoActivity and finishes the screen, so I will rename it to openShareScreen with a videoFile parameter. Its one caller, in the video-finished path, changes with it. Because these methods are public, other classes may call them, and I still need to search the project for callers. The save test calls getStickerView directly and must switch to the new name. view11 and eview are public fields, so they need the same search.

In onActivityResult, the parameters i and i2 become requestCode and resultCode. This changes nothing about the override, since only the types matter. I am deliberately leaving the request codes 101, 700, 201, 561, 304, 333, 335 and 0 as literals. Turning them into constants would be a reasonable next step, but it touches every startActivityForResult call site, and I want this pass to remain a pure rename that can be checked line by line. In createMaskedBitmap, the parameter i is a width multiplier, so I will name it scale and update the doc comment to match. The doc already warns that scale must produce a width of at least 1, and I will keep that warning.

getFlowerBitmaps declares int r = 8 and loops to r over an eight-entry petalRes array. Its doc warns that r must not exceed petalRes.length. Bounding the loop by petalRes.length removes that invariant entirely, so I can drop the warning from the doc. For eight entries, the bitmaps produced are the same. The raw new ArrayList() becomes a diamond, and the loop index moves into the for statement.

Then there is the dead code. currentTimeMillis in onCreate is never read. The two bare new ArrayList<>() statements create objects that are thrown away. The onEdit callback checks status, calls stickerView.getStickerCount() and assigns sticker instanceof TextSticker to a local z that is never used. Emptying that body is only behaviour-preserving if getStickerCount has no side effects. It is probably a plain size read, but I will confirm that in StickerView before removing the call. I am keeping the listener registration itself, just with an empty body, in case StickerView treats a null interface differently.

As for tests, the existing save test adds a 60 by 60 sticker, taps save_select2, idles the looper and asserts that the media player has stopped. Once its call is renamed, it should still exercise the same path. What it should pin down is that the sticker still lands on the sticker view and that saving still reaches the page's animation view through the renamed field. A stale reference there would surface as a compile error or a null field.